The single-month selection calendar view no longer builds. Its drawing logic reads the selected date and the weekend flag in forms that the helper and day model do not provide. It needs to compile again while keeping the same per-day drawing behaviour.

In the draw branch, the view checks whether a selectable day matches `helper.selectedDate` and whether `calendar.isWeekend()` is true. It then picks one of `drawSelectedDay`, `drawRangeDay`, `drawSelectedEdgeDay`, `drawWeekendDay` or `drawNormalDay`. The base view's `setYearMonth` assigns `isWeekend` on each `CalendarBaseModel` as a property, so calling it as a function fails. The selection on the `SingleCalendarView` helper is probably reachable only through a `getSelectedDate()` method, not a Kotlin property. So I match each call site to those forms and leave the branching untouched.

I could cache the selected date in a local to avoid calling the getter twice per check. I am keeping the existing null-then-equals shape to stay close to the current logic. A null selection must still fall through to the weekend or normal branches. Tests should pin down four cases. A selected holiday draws as a selected day. A selected non-holiday draws as an edge day. An unselected holiday draws as a range day. Weekend columns still get the weekend style.